The view-binding classes look up their views through R.id_2, which is not the standard id class, so the screens do not bind against the real layout ids. The message screen and the circle screens should resolve their views through the normal R.id ids, so they bind and work.

MessageActivity_ViewBinding binds the RecyclerView field rlv and the SmartRefreshLayout field smRefresh with Utils.findRequiredViewAsType. It passes ids from R.id_2.rlv and R.id_2.smart. It is unclear why R.id_2 is used. The ids declared in the layouts would normally come from R.id. The circle administration list, circle administration details and circle release bindings use the same R.id_2 form. A lookup fails if it uses an id that is not the one on the inflated view. Because these lookups are "required", Utils throws at bind time and names the field.

The fix is to use R.id everywhere. I should not add a separate R.id_2 class, because that would keep two id namespaces in step. The field names and error strings stay the same. Note that the layout id "smart" feeds smRefresh, not a field named "smart". I still need to check for any other R.id_2 references in the project. A useful test inflates each activity's layout, binds it, and checks that rlv and smRefresh are not null and that no exception is thrown.